When the qibla compass page is paused, for example by turning the screen off, and then shown again, the dial stops following the sensor and the pointer never turns green. The compass should work again on return, so that users can find the qibla without leaving and reopening the page.

Right now `onPause` unregisters `mySensorEventListener`, sets `sensorRunning` to false and releases the screen-orientation lock. Nothing takes them back, so a resumed page shows a frozen dial. I want `onResume` to call `setView()` again, but only when `mySensorManager` exists, the sensor is not already running, and an orientation sensor is present, so the first start is not doubled. Because `setView` works out the rotation offset again, I reset `orientation` to 0 before the rotation switch. That way a stale value from before the pause is probably not carried over.

The offset can also push `realQibla` outside 0–360, for example -182 against a reading of 178. The plain window `position - 2 <= realQibla <= position + 2` then misses, so I compare the difference around the dial with the same inclusive ±2. The test should drive `pause().resume()` after the pointer shows `direction_ko`. It should then send a reading equal to the qibla bearing and expect `direction_ok`.